The browser lets a user open a project by browsing for its file, but it offers no quick way to pick from the projects already registered in the project library. That library is the `<title>.lib` file in the library folder set in the options, which the library export writes. Users who switch between several known projects want a short chooser that lists those projects and opens the one they pick. If no library is set up, they should get a clear message instead.

Today BrowserFrame can open a project only through openProjectAction, which asks for a file, or through projectOpen when a path is already known. The project library lives in a file named after _defaultTitle with a ".lib" extension. Its folder comes from the "library" preferences node under the key "folder". The exporter probably writes one project per line, so reading every line with Files.readAllLines gives me the entries directly, with no parsing of my own. I still need to check that the export listener really writes that format.

The edge cases are these. The folder preference may be unset. The file may be missing or not a regular file. The read may fail with an IOException, and in that case I log a warning and carry on. The file may be empty. Each of these ends in the same information dialog, keyed "BrowserFrame.NoProjectLibrary". A JOptionPane input dialog with the entries as choices is enough. The first entry is preselected, and the question text is formatted with the browser's project label. A cancel returns null and does nothing. A chosen entry goes to projectOpen. The two new i18n keys need entries in the resource bundles, and the action needs a menu or toolbar hook. A test should cover the missing-library path and the conversion from the chosen entry to a projectOpen call.